Across the SDK and the demo, the shared preferences file that holds the app key, device ID and started flag is opened by its literal name "bmob_data" in several places. Most of these calls also pass a bare 0 for the mode. In BmobAssistant this applies both to that store and to the error-info store. Scattered copies of the name can drift apart. If one ever differs, reads would silently return defaults. The name should be defined once and every caller should use it. The modes should say MODE_PRIVATE outright.

In BmobAssistant, postErrorData opens "bmob_data" twice: once to read the "appkey" token and once to read "deviceID" for the "s" field of the error report. Both calls pass mode 0. checkPostErrorData and writeError open the ERRORINFONAME store with mode 0 as well. BmobPreferences.openPrefs and MainActivity.onResume carry their own copies of "bmob_data". All of these must name the same file, or getString and getBoolean quietly fall back to "" or false. For example, the device ID would go out empty in the error payload. Mode 0 already equals MODE_PRIVATE, so behaviour is unchanged. The value just isn't self-describing.

I'll add a single PREFS_NAME constant to BmobUtil and route every "bmob_data" call through it. BmobUtil is the spot because BmobAssistant already calls it for version info. MainActivity needs the import added, and BmobPreferences switches to the constant too. I'm not introducing a helper that returns the SharedPreferences object. Callers differ in how they hold it: BmobPreferences keeps a static myDataPrefs field while MainActivity uses a local. A shared name is the smallest step. The literal's value must stay exactly "bmob_data", or existing installs lose their stored key and ID. Other files beyond these may also use the literal, so that still needs a search.

This is a refactor, so a test should show that nothing moves. Write "appkey" and "deviceID" through BmobPreferences and read them back through the BmobAssistant path. Also assert that PREFS_NAME equals "bmob_data", so that data saved before the change is still found.